On devices with no app store installed, tapping any of the "rate us" or "get this app" buttons crashes the app. This affects the About screen, the Play list and the tournament's like dialog. The buttons should simply do nothing when no store can open the link, so users without a store keep a working app.

In AboutFragment three click listeners build an ACTION_VIEW intent with a market://details URI and pass it straight to startActivity. Two of them point to com.evvivan.palabras and one to com.evvivan.flashlight. When nothing handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. PlayFragment and TournamentFragment's like dialog do the same thing and need the same fix. I will wrap each call in a try that catches ActivityNotFoundException and does nothing, with a short comment saying why.

I could check resolveActivity first or fall back to a web URL. But the wanted behaviour is just "nothing opens", and catching the exception also covers the race where a handler disappears. While in TournamentFragment, I also need to guard onActivityResult: it calls progressDialog.dismiss() unconditionally, and a recreated fragment has no dialog, so I will only dismiss it when progressDialog is not null. A test should deliver a result, for example code 5, to the league tab without a loading dialog and check it does not crash. It should also check that the store buttons survive a missing store.